In the delivery date list, a row whose entry has no date string can show a date left over from an earlier entry when its view is reused while scrolling. Rows with no date should show no text, so users never see a stale or wrong delivery date.

In getView of DeliveryDateAdapter, a row view is either inflated or reused, with the holder taken from view.getTag(). The text is set only inside the branch where calendarDate.getDateStr() is not empty. There it is parsed as yyyy-MM-dd and shown as M月dd日, and dateText stays empty if parsing returns null. When the date string is empty, holder.textView is never touched, so a recycled row keeps whatever its last entry set. The text colour and background are already set in both branches, which is why a stale highlight is cleared while stale text is not.

The fix is to add an else branch that sets the text to an empty string, matching how colour and background are handled. I am not moving the empty check elsewhere or skipping such rows. The comment above the check should say that the text is cleared, not only set. A test should take a row view that showed a date, bind it to an entry with an empty or null date string, and check that the text is empty.